The Mine tab hands several of its LiveData streams to the wrong handlers: the item list, the current user and the album updates each reach a handler meant for another stream. The tab can then probably fail or show the wrong data once they emit. Each stream should reach its own handler so the Mine tab works when the main screen opens.

In `initView`, `viewModel.items` goes to `AccountDataHandler(this, 1)`, `UserManager.currentUserLiveData` goes to `AccountStateAction(this, 1)`, and `eventViewModel.albumLiveData` goes to `TimingModeAction(this)`. These handlers read a specific value type. With this wiring, the item list is probably cast as the user object, and album events as timing state. I'll route the current user to `AccountDataHandler(this, 1)` and album updates to `AccountStateAction(this, 1)`. The item list will go to `CouponMineCallback(this, 1)`, and I'll call it straight from a lambda observer rather than wrapping it in `FunctionObserver`, probably because its shape does not fit that wrapper.

The agreement, topics, balance, message and playback observers keep their handlers. I still need to check that the Mine fragment uses `TimingModeAction` nowhere else now that it no longer observes anything here. A test should open the main screen's Mine tab under Robolectric and emit a logged-in user, the items and an album event. It should then confirm that nothing throws and the tab shows the matching data.